The course list screen crashes if a network request finishes after the user has left the screen, because the callbacks still try to touch the fragment's views. Responses that arrive once the fragment's view is gone should be ignored quietly instead of crashing. The gift course list has the same problem and needs the same outcome.

In CourseListFragment, the ServerCallback handlers (success, fail and completion) all dereference view with the non-null assertion to find the PullToRefreshLayout and finish refresh or load-more. They are enqueued from a lazy fragment. If the user navigates away before the Retrofit call returns, the fragment's view is already destroyed, view is null, and view!! throws. fail also calls ToastUtil.showToast with context, which may be gone too. The simplest fix that matches the existing style is an early return at the top of each handler when view is null, before anything touches mDatas, the toast or the layout. Cancelling the Call in onDestroyView would be cleaner, but the enqueue chain keeps no reference to it, so I'd have to restructure that. GiftCourseListFragment needs the same guards. A test should destroy the view while a request is pending, deliver success, fail and completion, and check that nothing crashes.